In the feed details screen, the like callback's third argument is named `likeNum`, but it actually carries the like/unlike operation, not a count. This misleads anyone reading or calling `showLikeNum`. The parameter should be named for what it really means, with no change in behaviour.

`showLikeNum(likeOrOther, likeNum, position)` checks `likeNum == 1` to decide between calling `mPresenter.addLikeNum` and setting `isLiked = 1`, or taking the other branch. It does this for the feed's own `mStatistics` when `likeOrOther == 0`, and for a comment's `statistics` when `position` is not -1. So the value is an operation flag where 1 means "like" and anything else means "unlike". The real count lives in `statistics.likeNum`, and calling the flag `likeNum` too invites confusion with that field. I am renaming the parameter to `operate` and updating both comparisons. Every branch, including the `position != -1` guard, stays the same.

The interface that declares `showLikeNum` probably names the parameter too. The presenter that calls it should also be checked so it uses the same meaning. Parameter names don't affect Java overriding, so it builds either way, but the declaration is worth matching. No new test is needed beyond confirming that liking and unliking the feed and a comment still update the counts and `isLiked` as before.